The main-looper test helper offers two ways to wait for a condition. The plain one is `until`, which lets InterruptedException propagate. The other is a wrapper, `waitFor`, that catches the interruption and rethrows it as an AssertionError. Having both is redundant, and the wrapper hides an interrupt behind a misleading assertion failure. The wrapper should go, so that every UI test waits the same way and an interrupted wait is reported as an interruption. Only the test sources are affected; behaviour on success is unchanged.

MainLooper currently has `until(BooleanSupplier)`, which declares InterruptedException, and `waitFor`, which calls `until` and turns an InterruptedException into an AssertionError. Its doc comment says it exists for callers that don't pass InterruptedException on. In practice those callers are the JUnit test methods in MoreTabTest, WallpapersTest, MoreTabOfflineTest and NovelReaderTest. A test method can declare `throws Exception` at no cost, so the wrapper buys nothing. It also means an interrupted run shows up as an assertion failure rather than as an interruption.

I'll delete `waitFor` from MainLooper and switch each caller to `until`. In this file that means changing the static import and the calls in the more-tab test and in `mushroomFacesLoadPageByPageAndOpenTheViewer`. The predicates themselves stay exactly as they are: item counts of 12 then 18 for the faces grid, and the combined history, wallpaper, face and recommended counts. Any test method that calls `until` and doesn't yet declare `throws Exception` needs it added, otherwise it won't compile. `mushroomFacesLoadPageByPageAndOpenTheViewer` needs it. The more-tab test around line 58 probably already declares it, or gets it elsewhere, but I should check. The same applies to the other test classes. After that I'll grep for any remaining `waitFor` uses, since removing the method breaks them.

There is no new behaviour to test. If the suite compiles and the existing assertions pass, the change works, because the conditions and timeouts inside `until` are untouched.